When a timesheet is opened for editing, two observers both drive the progress dialog during loading and failure. The success handling also writes date and description into their fields again after starting task loading. One place should own the dialog, and the fields should be written once. What the user sees should not change.

Right now `entry` has two observers. `StatusObserver(progressDialog, this, 0)` already shows the dialog while loading and dismisses it on failure. The second, inline observer repeats that work: it calls `progressDialog.show()` on `LOADING` and `hide()` on `FAILED` and `UNAUTHORIZED`. So those states are handled twice. I'll leave LOADING and failure to `StatusObserver` and keep only the `SUCCESS` branch. That branch hides the dialog, fills the form and calls `loadTaskIds(projectId!!, progressDialog)`. The `when` then needs an empty `else` arm, and a short comment will say who owns the other states. I'm keeping two observers rather than merging them because `StatusObserver` is probably shared with other screens.

The success branch also sets `et_cts_date` and `et_cts_description` from `timeSheet` after starting task loading. I believe those fields are already filled earlier in the branch, but I still need to confirm that before I drop these writes. A test should check three things. The dialog shows once while loading. It is dismissed on failure or unauthorized. On success, the date and description fields hold the loaded timesheet's values.